Several views and managers reach shared singletons such as TalkUiManager, UserManager and ShareManager2 through `isActivityCurrent()`, which reads as a boolean check rather than an instance lookup. Every call site should use the conventional singleton accessor, so the code reads correctly and stays consistent across the project.

In RankListView, the rank-list result handler posts a BaseTask through `TalkUiManager.isActivityCurrent()`. The bean-count update after the dialog calls `notifySizeChanged` the same way. The name suggests a predicate about the current activity, yet it is used as if it returned the manager itself. Other call sites mix in `getInstance()` on managers such as ShareManager2, DebugSettings and WeiboShareHelper. I'll standardise on `getInstance()` and not keep the odd accessor as an alias. One accessor name per singleton is easier to read and grep, and it matches the rest of the codebase.

This is a rename at each call site. Behaviour should be unchanged as long as `getInstance()` returns the same object the old accessor did, and that still needs checking in the manager classes. The same switch has to happen in SignInManager, GroupNotificationDetailView, FansGroupManager, LinkTipView and the other users, including UserManager and ShareManager2 calls. Afterwards I'll search for any remaining `isActivityCurrent()` callers. A build plus a check that posted tasks and size notifications still fire is enough to test it.